The mock location provider class is hard to read. Its constructor parameter is misspelled as "contest", pushLocation takes cryptic abbreviated parameters ("altit", "accur"), the instance field is assigned through an odd qualified self-reference, and the SDK check compares against a bare 16. The wanted outcome is a readable cleanup that does not change runtime behaviour, matching the tidy-up under way in the NTRIP service classes.

The constructor currently takes a Context named "contest", stores it in ctx, and sets mockLocationProviderNtrip to PGGMockLocationProvider.this. Inside a plain constructor, with no inner class involved, that is the same object as a bare this, so I can simplify it without any semantic change. pushLocation parses its altitude and accuracy strings with Double.parseDouble and Float.parseFloat. I only want to rename those parameters to altitude and accuracy. The parsing stays as it is, so a malformed string still throws exactly as it does today. Parameter names are not part of a Java call site, so callers need no edits.

The guard on setElapsedRealtimeNanos is SDK_INT > 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the named constant keeps the strict greater-than and shows the intent, since the call needs API 17. I could have switched to >= JELLY_BEAN_MR1, which is equivalent, but keeping the same operator makes it obvious that nothing changes. There is no new behaviour to test. The existing behaviour still needs to hold, though: the provider keeps pushing locations with the same altitude, accuracy and elapsed-time handling on API 17 and above.